The calendar/ganzhi service returns its results under field names that do not match the rest of the app. The divination data and records call the same values a date string, the year, month, day and hour ganzhi, and the xun-kong, but the service uses different names. Several calendar-cell fields are also named for something other than what they hold. For example, the month branch sits in a field named for a day god. I want the calendar result and day-cell fields named after what they actually contain, and consistent with the divination data, so screens and saved records can use them without guessing.

Today `CalendarGanzhiService` builds a `CalendarGanzhiResult` with `displayText`, `yearGanzhi`, `monthGanzhi`, `dayGanzhi`, `hourGanzhi` and `dayXunKong`. The divination record, and probably `DivinationData`, call those values `dateString`, `ganzhiYear`, `ganzhiMonth`, `ganzhiDay`, `ganzhiHour` and `xunKong`. Every hand-off from the calendar into a reading has to translate between the two naming schemes.

The month grid is worse. `day12god` is given `month`. `day12life` carries what the code treats as a nayin string. `zheng` is only the last character of that string. `constellation27` and `constellation28` carry a lunar mansion name and its luck. Even the comment refers to `inToday`. These names mislead anyone reading a cell.

I'll rename the fields at the source rather than add mapping at each consumer. The values and how they are computed do not change. Only the argument names change, so the types read the same as the data they feed. In the cell, the nayin string moves to `dayNaYin` and its last character to `naYinWuXing`. The mansion fields become `xiuName` and `xiuLuck`, and the flags become `isToday`, `isCurrentMonth` and `isSolarTerm`.

The data class declarations must change to match. Every reader of these properties, probably the classic home and calendar screens and whatever copies the result into a record, needs a look too, since named access breaks with the rename. `isToday` is still fixed with `LocalDate.now()` when the grid is built. `naYinWuXing` takes `takeLast(1)`, so an empty nayin string gives an empty element rather than failing.

A test should compute a known date and check each ganzhi and xun-kong field lands under its new name. For a month grid it should check the zero-padded `id`, that `isSolarTerm` is true only on term days, and that `isCurrentMonth` is true for built cells.